Location listeners break each other today. When one listener unregisters, the location client is stopped and dropped even if others are still registered, so they stop getting updates. A listener also can't register or unregister from inside its own callback without a crash. Both should just work.

In `MyLocationUtils`, `notifyLocation` walks `notifyList` directly with an iterator. So a listener that calls register or unregister from within its callback changes the list mid-iteration and triggers a ConcurrentModificationException. The existing comment forbids this instead of handling it, and a one-shot listener that unsubscribes after its first fix is a natural pattern. I'll iterate over a fresh `ArrayList` copy of `notifyList`. Changes made during dispatch then take effect on the next notification. A listener removed mid-dispatch may still get this one callback.

The unregister path stops `mLocationClient` and nulls it regardless of who is left. Any remaining listener silently stops receiving locations. The client should be stopped and nulled only when `notifyList` is empty after the removal. The register path probably needs a look to confirm it recreates and starts the client when `mLocationClient` is null.

Tests should cover these cases:
- A callback that unregisters itself must not throw.
- Unregistering one of two listeners must keep the client running.
- Unregistering the last listener must stop it.